The notification-list data class no longer builds against the SOAP serialization library the project now ships with. That library exposes the property descriptor fields, the type constants, the null-skip placeholder and the per-index property lookup under different, short names. The class also still declares the old service namespace for its elements. I want the class updated so it compiles against the current library and declares the namespace the service now expects. Its behaviour must not change: same element names and types, same index order, same handling of null values. Without this, these lists cannot be serialized or read from responses.

Today NotificationListBaseInfo works through the library's older member names. getProperty returns SoapPrimitive.NullSkip for a null NotificationListName or AssociatedUsers. getPropertyInfo fills in the descriptor's type, name and namespace for indices 0 to 4, using LONG_CLASS, STRING_CLASS, BOOLEAN_CLASS (twice) and VECTOR_CLASS. loadFromSoap walks the SoapObject with getPropertyCount and getPropertyInfo(i). loadProperty reads property.value and branches on property.name. The library the project now compiles against names these members differently, so none of those references resolve.

The root cause is the library interface, not this class's logic. The same members have been renamed. The type field is now m, the name is i, the namespace is j, the value is l, the per-index lookup on SoapObject is g, the null placeholder is SoapPrimitive.l, and the class constants are s, q, t and u for long, string, boolean and vector. Why the names are this short is unclear. I take them as they are. The sibling classes being moved at the same time, EventClassInfo, CameraZoneInfo and AutomationInfo, use exactly this mapping, which supports it. getPropertyCount keeps its name, as those classes also show, so that call stays as it is.

I considered keeping the old names with a small adapter or subclass that forwards to the new members. That would add an indirection shared by every data class, and it would hide which library member is actually used. The generated classes are flat and regular, so a direct mechanical rename in each one is simpler and easier to check. I only rename. Every branch of loadProperty, the switch in getProperty and the index order in getPropertyInfo stay exactly as they are. The in-code comment that names the null placeholder is updated so it still matches the code.

The namespace string also changes, in all five getPropertyInfo cases, to one value the service now expects. The other classes in this batch get different namespace values from each other. I should check those with whoever owns the service contract, because a namespace mismatch fails silently when the server matches elements. For this class I keep the value identical across all five properties, as before.

Two edge cases need care. Mapping BOOLEAN_CLASS to t and VECTOR_CLASS to u must not swap anything, or IsInUse and AssociatedUsers would be declared with the wrong type. Also, the null placeholder must still be what getProperty returns for a null name or user list, so those elements stay skipped rather than sent as empty. Loading must still assign only non-null values. An absent AssociatedUsers must never reach envelope.get and must leave the field null.

A test should pin down the following. For each index 0 to 4, getPropertyInfo yields the expected element name, type constant and namespace. getProperty returns SoapPrimitive.l for a null NotificationListName or AssociatedUsers, and returns the object itself otherwise. loadFromSoap on a SoapObject holding all five elements fills every field, and an unknown element name is ignored without error. A round trip through the envelope should also produce the same element names and ordering as before, so that server compatibility is covered beyond compilation alone.